The web view fragment's binding implementation is hard to read and maintain. Its base-class overrides, its helpers and its types all use short, unclear names: f_2, i_2, z, A, I, j, u, w, E and H. Nobody can tell what a method like j() or w() does without tracing into ViewDataBinding. Other bindings in the project already use the normal data binding names. This class should use the same names so that it reads like ordinary data binding code and stays consistent with its siblings. Its behaviour must stay exactly the same.

The class holds no variables and observes nothing. It keeps only a dirty flag.
- The constructor maps two bindings, sets the flag to -1 and clears the tag on contentFrame. It then calls H(view) and w().
- w() sets the flag to 1 and calls E().
- j() resets the flag to 0.
- u() reports whether the flag is non-zero.
- A() always returns false.
- I() returns true for any variable id.

None of that logic needs to move. The only problem is that these names hide what they are. Going by their roles, they are the standard hooks:
- onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll for the overrides;
- requestRebind, setRootTag and mapBindings for the helpers;
- DataBindingComponent and ViewDataBinding.IncludedLayouts for the types.

I could leave the short names and add comments, but that fixes nothing. The @Override markers only hold if the method names match the base class, so the whole set has to be renamed together, not piecemeal.

The change cannot be confined to this file. The abstract WebViewFragmentBinding parent uses the same style. It calls g_2.g() before inflating, and that becomes DataBindingUtil.getDefaultComponent(). Its ViewDataBinding.v(...) call becomes ViewDataBinding.inflateInternal(...), and its doc comment has to follow. The class comment here also mentions j(), so it must name executeBindings instead. RecyclerBindingImpl already uses mapBindings, onFieldChange and setVariable, which confirms the target naming. That file has an unrelated view model type change alongside this work. I should still look for any other caller of the old short names, since a missed one would fail to compile rather than misbehave.

For the edge cases, I keep every body byte-for-byte:
- the -1 initial flag followed by invalidateAll setting it to 1;
the synchronized blocks around every flag access after the constructor;
- the FrameLayout and WebView casts on bindings[0] and bindings[1];
- the constant true from setVariable and false from onFieldChange.

This is a rename, not a place to change semantics.

A test should pin down the following:
- Right after inflation, hasPendingBindings() is true.
- After executeBindings() runs (or the pending rebind is flushed), hasPendingBindings() is false.
- Calling invalidateAll() makes hasPendingBindings() true again.
- onFieldChange returns false.
- setVariable returns true for an arbitrary id.
- contentFrame and webView are wired from the mapped views.